The control center's sliding panel has a handle with a thumb bar, and the service can already show or hide that bar based on a stored preference. Users have no way to change it, though. The settings screen offers no control for the thumb, so it stays hidden by default. Add a toggle to the control center settings that shows or hides the handle's thumb bar. The toggle should reflect the saved state when the screen opens. Flipping it should update the handle of an already-running panel straight away, without restarting the service.

Right now SettingsActivity wires up several RMSwitch toggles: sliding panel, vibrations, notifications, premium apps and notification badges. Each is found in the layout, seeded in refreshSwitchStates, and registered with addSwitchObserver(this). The switch callback then branches on which view fired. AppPreferences already has isThumbVisible, which reads the thumb key with a default of false. The running SlideOutService reacts to a "SlideOutService.BROADCAST_ACTION_THUMB_VISIBILITY" local broadcast by re-reading that preference. The only way to flip the value today is to write the raw key, as the existing service test does. So what's missing is a setter and a UI control.

I'll add setThumbVisible to AppPreferences so the activity doesn't touch the raw key. I'll also add a ccThumbSwitch field bound to a new a_settings_cc_thumb_switch view in the settings layout, which needs to be added there. Following the existing pattern keeps it consistent: seed it in refreshSwitchStates from isThumbVisible, observe it, and add a branch in the switch callback. I'd rather send the existing broadcast through the activity's sendLocalBroadcast than add a new service entry point, because the service already listens for that action. The preference has to be written before the broadcast goes out, or the service would read the old value. Since refreshSwitchStates runs right after the views are looked up, opening the screen should show the stored state. Unlike the premium switch, this toggle has no gating, so both directions simply persist.

The test should start the service and check that the thumb view is INVISIBLE. It then builds SettingsActivity, clicks the new switch, idles, and expects VISIBLE. Next it builds a fresh activity, asserts the switch comes up checked, clicks again, and expects INVISIBLE. That covers persistence, the initial state, and live updates in both directions. With this end-to-end test in place, the old inline preference-and-broadcast assertions in the service test are redundant, so I'll drop them.